The town test class carries a one-use helper, holdTo, which only wraps a single hold-and-assert call for toMap. The system-menu test has a similar one-line helper, uiInt. These indirections make the tests harder to read. Fold them into their single callers and keep the test behaviour unchanged.

In the town test, holdTo(key, condition) calls Chain.holdUntil with an 8000 timeout and asserts the result with where() as the message. Its only caller is toMap, which holds a key until Chain.i("coins") equals the target map and then checks Chain.onMap(map). The helper adds a name to read but no reuse. So I inline it: toMap asserts Chain.holdUntil(key, condition, 8000) directly, still using where() as the message. The timeout and the onMap check stay the same. I need to confirm there are no other callers of holdTo before I delete it.

The system-menu test has the same pattern. uiInt is only a wrapper for intField(field(g, "battleUI"), name), so I put that expression into the "ui." branch of to() and drop the method. This is a pure refactor, so no new test is needed. The existing map transitions and menu assertions should still pass as before.